Mail sent through the server's mail session in Resource arrives without a usable sender: the given "from" value ends up as a display name with an empty address. Recipients and mail servers cannot see who sent it or reply to it. Messages should carry the caller's "from" as the real sender address.

Both mail-sending methods in Resource build the sender with new InternetAddress("", from). That two-argument constructor takes the address first and the personal name second. So the sender address is the empty string, and the caller's address becomes only a display name. The message goes out with no valid From address. Depending on the mail server, it may be rejected, rewritten, or delivered with a sender nobody can reply to.

The fix is to pass the value to the single-argument constructor, new InternetAddress(from), in both methods. This parses it as an RFC 822 address, and a "Name <addr>" form still works. I won't add a separate personal-name parameter, because the methods only receive one from string. The single-argument constructor can throw AddressException for a malformed address instead of UnsupportedEncodingException. I still need to check that each method's catch handling covers it, and what happens when from is null or blank. A test should send through Resource with a local mail server and assert that the received message's getFrom()[0] equals the supplied address.